GeoResponse and the other model classes refer to their JSON field annotation and their equality helper through imports with unreadable package and class names. It is unclear what these are, and reviewers can't tell which serialization library maps "status", "geocodes", "infocode", "info" and "count". The references should use the standard Gson and Kotlin names so the models read plainly. JSON keys and equals behaviour must not change.

Today GeoResponse annotates each field with oo0ooOOo and a JSON key: "status", "geocodes", "infocode", "info" and "count". Its equals compares count, geocodes, info, infoCode and status through O000Oo_2.oOoOoo0o. Both names hide what they are. The annotation takes a key string and sits on private fields, so it probably maps to Gson's SerializedName. The two-argument comparator used in equals probably maps to Kotlin's Intrinsics.areEqual. I'm swapping the imports and call sites to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and leaving the key strings and field order exactly as they are. I could replace the comparator with java.util.Objects.equals, but staying with Intrinsics matches how RoadInfo, Poi and the notification code are being updated, and it keeps null handling the same as the helper it replaces.

The same treatment has to go across the sibling models and the classes that use these helpers. RoadInfo and Poi get the same annotation and comparator swap. NotificationBuilder and PriceFragment need their other unclear imports mapped to the matching Kotlin, coroutines and AndroidX types. Before I trust the new names, I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should parse a sample geocode JSON into GeoResponse and check that each field fills from its key. It should also check that equals holds for identical instances, including ones with null fields, and fails when any one of the five fields differs.